The body stat detail screen no longer compiles against the current shared modules. The snackbar helper and the unit-pair type it imports have moved to new homes. The unit holder no longer exposes its value the way this fragment reads it. The adapter now wants a non-null context and stat. The week index used for the chart no longer matches the x-value type. The screen should build and chart weekly and daily data as it did before.

The fragment sorts the stat's entries by date and builds a QuestSummaryAdapter from the possibly-null `context` and `stat`. When plotting, it reads the user's length unit through `unitHolder.value` for "cm" stats. It groups weekly points by comparing `accWeek.left.x` against `DateHelper.weeksSinceFirstLogin(date)`. Those call sites no longer line up with the APIs they depend on.

I want the smallest edit that leaves the rest of the file alone. For the moved classes, I'll alias the imports rather than rename every use. ExceptionUtils becomes `SnackbarUtils` and UnitSelection becomes `UnitPair`, so all existing references stay valid. The holder is a DelegatingWrapper, so I'll read the unit from `delegate` instead of `value` and keep the cast and `.second` the same.

For the adapter, `requireContext()` and `stat!!` satisfy non-null parameters. `stat!!` is already dereferenced on the line before, so it adds no new failure mode. `requireContext()` throws only if the fragment is detached when this runs. That is probably fine at this point in the fragment's life, but the call timing still needs a look.

`weeksSince` becomes a Float so that the equality with the entry's x compares like with like. Mixing an integer week count with float x values would either fail to compile or never match.

A test should check that entries in the same week collapse into one weekly point. It should also check that "cm" stats convert from SI using the selected unit.